Importing SEG-Y files always fills the trace-header table with the same fixed set of fields, whatever the user chose on the wizard's header-fields page. Unticked fields still appear, and a field moved to another byte position or given another type is read the old way. The imported table should hold exactly the fields the user set up, each read from the byte position and with the type chosen.

Right now `ImportJob` adds one table column per name in `AudioFile.FIELD_NAMES`. It fills each one from the written big-endian trace header using `FIELD_OFFSETS` and `FIELD_SIZES`, so the user's field layout never reaches the job. `readParams` takes the last list it sees as the input paths and ignores any earlier list. I can keep the parameters positional: a list that comes before the paths becomes the header fields, since the launcher probably passes the options before the paths. If no such list arrives, I fall back to the default `StateModel` layout columns, so existing callers still get a full table. Each column is then read by its own `lineNumber` and `dataType`. Short and Int values go in as ints, and Float and FloatIBM go in as doubles, with IBM values converted.

There is a catch. The job writes its own values into the output header. So a field that matches one of `AudioFile`'s offset and size pairs should be read from the written header, and any other field from the input's own header, which probably keeps the file's byte order. The test should use the wizard-style layout with Crossline unticked and Cdp read as a Short at offset 8. It should then check that Crossline is absent, and that a little-endian file gives the expected Cdp value, 10.